The splash ad activity's names don't match what the code does. The method that waits for layout and then loads the splash ad is called initPermission, though it has nothing to do with permissions. The pause flag is named onPaseAd, which reads like a misspelled callback. Please give both clear, accurate names so the splash flow is easier to follow, with no change in behaviour.

SplashAdActivity builds an AdSplashShow in its setup and then calls initPermission. That method posts a Runnable on tvAdGo so the splash ad loads after layout, as its own doc comment says. Nothing in it asks for permissions, so the name is misleading. I'm renaming it to loadAd, and I have to update both the declaration and the call in setup.

The boolean onPaseAd is set to true in onPause and never cleared in this class. onADClicked reads it inside a delayed HanderUtils Runnable and calls next() only if the activity hasn't been paused. I'm renaming it to paused, which says what it records. I'll also update the onADClicked comment that names the field.

Both members are private, so no other code should reference them. I'll still search the project to make sure nothing else uses these names, including reflection or string lookups. Because behaviour stays the same, existing splash tests should still pass without changes. If a test is added, it should check that a click followed by a pause skips next(), and that a click with no pause calls it.